When emailThisOut is called with the short signature for a database other than the first, the SMTP password is read from the default database instead of the one asked for, so sending fails or uses the wrong credentials. Recipient deduplication also drops addresses that appear inside another address. For example, "a@localhost" is lost when "ba@localhost" is already in the list. A second call's result can also carry text left over from an earlier send. All three need fixing so alerts reach the right people with the right settings.

The short emailThisOut overload reads smtpuser with getValue(dbidx, ...) but reads smtppassword with getValue without the index, so it probably takes it from database 0. I pass dbidx there as well. removeDuplicates checks newArray.contains(s) as a plain substring test, so "a@localhost" counts as a duplicate once "ba@localhost" has been added. I wrap both the list and the candidate in commas before comparing, so only whole entries match. That avoids splitting into a set, keeps the input order and the existing appendPaddedDelimeter call, and stays a small edit. TSEmail has the same substring check and needs the same fix. finalEmailMessage is an instance field and is never cleared at the start of a send, so I reset it to an empty string on entry.

The test should run against two databases with the settings stored only in the second. It should send to "ba@localhost;a@localhost" and check that the result lists both addresses and that each inbox gets exactly one message. With alerts turned off, a second call should return an empty string.